The checkable contract row binding, and its sibling bindings, refer to helpers, annotations and function types by short, unclear names such as d.q0_2, r2.k_2, r2.f0_2, jo.p_2 and mn.r2_2. Nobody can tell what these calls do, and the class does not line up with the standard data-binding, AndroidX and Kotlin APIs it is meant to use. Its check handler and watcher field also do not match the names the shared interface and superclass expect. The bindings should use the real library names and the project's adapter class, without changing what they do, so they compile and are readable.

The contract row binding behaves correctly, but it is written against names I cannot read. Fields and parameters carry @d.q0_2 or @d.o0_2. These sit where nullable and non-null markers go: the included-layouts field and the binding component get the first, the root view and root layout get the second. In executeBindings, r2.k_2.a receives the check icon and an unboxed boolean, r2.k_2.b receives the icon, the checked listener and null, and r2.f0_2.A receives a text view and a string. The watcher has type jo.p_2 with three type arguments, CompoundButton, Boolean and mn.r2_2, and its invoke returns a value that is thrown away. Going by these shapes, the pieces are AndroidX Nullable and NonNull, CompoundButtonBindingAdapter.setChecked and setListeners, TextViewBindingAdapter.setText, and Kotlin's Function2 returning Unit.

Two names are plainly wrong, not just unclear. The class implements PositionedCheckedListener.CheckedHandler, yet its override is called handleChecked. The sibling bindings implement the same interface with onCheckedChanged2, which is also to become onCheckedChanged, so this one should match them, and it keeps @Override so the compiler confirms the match. The watcher is kept in this.checkedWatcher, but the setter and the handler should use the same field the superclass probably declares as onCheckedChange. I still need to check SepaContractItemBinding to confirm that field name. The icon adapter is imported from ViewBindings, and it should come from BindingAdapters, which probably also holds setContractIcon. That needs a look too.

I am replacing the names in place with the fully qualified library types. One alternative is to add small local wrappers that keep the short names and forward to the real adapters. Another is to leave the names alone and add comments. Both would keep the confusion and leave the interface mismatch in place. Fully qualified names at each call site also avoid any clash with the CompoundButton and View types the file already imports.

Behaviour has to stay exactly the same. setVariable keeps its ids: 43 goes to setContract and 38 goes to setOnCheckedChange. Only the cast target changes, to Function2 of CompoundButton, Boolean and Unit. A value of the wrong type still throws ClassCastException, because the generic arguments are erased and only the raw Function2 check remains. The dirty-flag masks stay as they are. 0x9 drives setChecked, 0x8 attaches the listener only on a full rebind, and 0xa drives the contract icon and both text lines. The setter still sets 0x4, which no block tests, and that is correct because the handler reads the watcher field each time an event fires. A null watcher must still drop the event.

The same renames have to go through the other bindings that share these helpers, since a half-converted set would not compile against one interface. That covers the checkable radio button, the SEPA contributor binding and the checkbox field. Some of them also have short names for base methods, such as Y, o, r0, b0, D0 and z0, which become invalidateAll, executeBindings, requestRebind, mapBindings, setRootTag and safeUnbox. Any other caller of ViewBindings probably needs its import switched as well.

A test should cover the contract that the rename must not break. It should set a Function2 through setVariable with id 38, fire onCheckedChanged, and confirm the watcher receives the button and the checked flag. It should also confirm that a null watcher causes no call. After setting a contract and running executeBindings, the test should find the sell-form and line-two texts on the two text views and the checked state on the icon. Last, it should confirm that an unknown id returns false and that a wrongly typed variable for id 38 still throws.